The hot-board bar chart code in the market screen is hard to read. The parser that turns the inflow list into bar data has a misleading name. The chart's touch lookup is called through a bare single-letter method, `E`, so nobody can tell what it does. Rename both so the intent is clear at the call sites. Tapping a bar must still open the matching board detail page as it does now.

In MarketChildFragment the inflow response is cut down to `subList(0, 6)` and stored in `inflowList`. That list is fed to `LineDataParser.parseHotBoard` to build the `posNegBar` data. Then `touchJump()` installs a touch listener. On ACTION_UP the listener calls `binding.posNegBar.E(event.x, event.y)` and then `getBarIndexAt` to get the selected index. Neither name fits: "LineDataParser" for bar data, and `E` for what is probably an entry-by-touch lookup. I'm renaming the parser to `ChartDataFactory` with `toBarEntries`, and exposing the lookup on the chart view as `getEntryByTouchPoint`. I'm not folding everything into `getBarIndexAt`, because the existing call sequence and its comments assume both calls stay.

The behaviour must not change. The comments require the bars and `inflowList` to keep the same order, because `touchJump` indexes by bar position. So `toBarEntries` must preserve input order and emit one entry per item. It also has to handle a null list the same way as before, since `inflowList` can be null when `resultData` is missing. The factory class, the chart widget method, and any other callers of the old names in other files need updating together. A test should check that `toBarEntries` keeps order and count for a six-item list, and that null input behaves as before.